Each time the remote-config fetch fails, the SDK schedules its network-wait retry job again. That replaces a retry that is already waiting instead of leaving it alone. A pending retry should stay in place and not be queued anew on every failure.

Today the companion's scheduling code builds a JobInfo that requires any network and carries the config key in its extras. It then hands that job straight to JobScheduler.schedule. JobScheduler replaces a pending job with the same id, so repeated failed initialisations keep re-submitting the retry. That probably resets its queued state, and it does needless scheduler work. I want the existing waiting job kept when it matches the new one.

The project already has a rescheduleJob helper in app.sdk.util and a JobMatcher, so I'll route scheduling through those rather than hand-write a getPendingJob check here. I still need to look at how JobMatcher decides two jobs are equal. If it compares extras, a retry carrying a different key would still be replaced, which is what I'd want. A test should schedule twice and check that one pending job remains, still the original.